When an order's line price is changed and the order detail screen reloads the order, copying the order still bills the line at the highest price the screen has seen, not at its current price. A lowered price is ignored, so the copy is overcharged. A reloaded order should be copied at exactly the prices it now has. While in this area, the screen should also stop crashing when an order comes back without its item list, its labels, or its outbound orders. Those parts should simply be treated as empty.

The detail screen rebinds the order after every action that reloads it. The rebind method already zeroes its running counters (totalSaleQty, totalReturnQty, ioQty) before bindAdapterData adds onto them, and its comment says so. sameSkuPriceMap is not reset there, though. It is a field that lives as long as the activity, so entries from the first load are still present when the order loads a second time.

From the expected behaviour, that map probably keeps the highest price per same-SKU key. The copy path probably reads its price from it when it builds the SkuCheckModel entries, keyed through sameSkuSuffix, which starts from sku.sku_id. So after a reload with a lower price, the old, higher value survives and wins. That is why the copy is billed at "the highest one seen". The exact lookup in the copy loop still needs a look to confirm.

The fix belongs next to the counter resets: clear sameSkuPriceMap at the same point where the counters go to zero. The map then holds only what the current bind puts in it. I could instead change how the map is filled, for example overwrite rather than take a max. But that would change what it means within a single load, where several lines may share a SKU and the max may be intended. Clearing per bind keeps that meaning and follows the pattern the method already uses for its other accumulated state.

The null cases come from the same rebind path. If the server omits a field, the model can be missing items, labels_map or inouts. The copy loop iterates model.items directly. The more-menu builder and the cancel-confirmation text call labels_map.contains. The un-pick check walks inouts after testing only mOrderDetailModel for null. I treat each missing field as empty. For items, I iterate an empty list when it is null. In the menu condition, I add a null check before contains, so a missing label list falls through to the full menu. In the cancel dialog, I take a local labelsMap that defaults to an empty list and use it in every branch, which keeps the branch order and the messages as they are. With no labels, that means the default message, even when the paid-but-not-shipped branch applies. For inouts, I extend the existing null guard, so isValid stays true when there are no outbound orders.

Edge cases: an order whose same-SKU lines really do carry different prices within one load should behave as before, because the clear happens only once, before the bind fills the map. If the order is reloaded with a higher price, the result is the same as before the clear, since the new price would have won anyway. Only a lowered price changes the outcome.

A test should open an existing order and lower the price of its first item to 40 on the backing data. It should also change the remark, so the reload can be awaited by watching tv_remark. Then it reloads through getOrderDetail, taps btn_copy, and asserts that BillingDataManager's totalAmount equals the total at the new price (200 for that order) rather than the stale higher figure.